The foreground flag on TranslateApp is named `initialized`, but it does not mean the app is set up. The activity lifecycle tracker sets it to true when the first activity starts and clears it when the started count drops to zero. Readers and callers misread it. The floating translation window decides which screen to open based on this flag, and its comment talks about the app being "initialized". The flag's name should say what it tracks, whether the app is in the foreground, so this code is easier to follow and safer to change.

Today ActivityLifecycleTracker increments TranslateApp.activeCount in onActivityStarted and sets TranslateApp.initialized to true when the count becomes 1. It decrements the count in onActivityStopped and sets the flag to false at 0. onActivityDestroyed also clears it if the count is 0. The log lines already print the value under the label "isAppInForeground", and the class comment calls the flag "the foreground flag". So the behaviour is foreground tracking and only the name is wrong. `initialized` suggests a one-time setup state that never reverts, which is not how the flag behaves.

I am renaming the companion property rather than adding a separate computed property such as one derived from activeCount > 0. A second, derived property would leave two sources of truth and keep the misleading name around. A plain rename keeps the semantics exactly as they are. The only change is the identifier, which becomes isAppInForeground in the TranslateApp companion object. In the tracker I replace every read and write, including the string templates in the Log.d calls, so the logged value stays the same. I also update the KDoc at the top of the class. The other consumer I know of is TranslationWindowServiceKt.openInMainApp. It picks TranslationDetailActivity when the flag is true and otherwise the splash screen, and it has to switch to the new name too. Its comment still mentions "initialized" and should probably be reworded. I will also search the project for any remaining uses of TranslateApp.initialized, since a leftover reference breaks the build.

No behaviour changes, so the edge cases stay as they were. Examples are the count reaching zero through destroy, and the count rising again on a configuration change. A useful test drives the tracker with fake start and stop callbacks. It should check that isAppInForeground becomes true on the first start, stays true while the count is above zero, and becomes false when the last activity stops.